The offer-help question screen, the one that opens when a help item is tapped, does not fit into this app. It depends on base-activity helpers for the view model factory, the toolbar, state observing and adapter registration, and on an icon provider, that this build's screen base does not offer. It needs to build and run like its sibling help screen: get its view model through the app's saved-state factory, receive the tapped item, and show a toolbar whose back action closes the screen. The back icon should be a close icon on tablets and a back arrow on phones.

Right now the screen gets its view model through `viewModels { viewModelFactory() }` and builds its toolbar with a five-argument `setupToolbar` that takes `backIconProvider.backIcon()` from `icons`. It observes state through `observeData` and registers its adapter delegate with `addDelegate`. The diff argument there is `(delegate as Any) as? DelegateDiff ?: DefaultDelegateDiff()`. These come from a base-activity API that this build's `BaseScreenActivity` probably does not provide. The sibling `DetailsHelpActivity` has the same problem, so I am moving both help screens together.

For the view model I am following what `DetailsHelpActivity` already does: `ViewModelLazy` with `ViewModelStoreProvider(this)` and `SavedStateViewModelFactoryProvider(this, this)`. The app graph registers `DetailsHelpInfoViewModel` as a saved-state factory that takes a `SavedStateHandle`. That way the intent extras reach the handle and survive process recreation. Keeping `viewModels {}` would mean adding back a factory helper the base class does not have, and it would make the two help screens wire things differently.

The adapter delegate provides its own diff, so the cast-and-fallback is not needed. I pass the delegate itself as the diff to `registerDelegate`, the same way the sibling does. I still have to check that `DetailsHelpAdapterDelegate` really implements the diff type that `registerDelegate` expects. If it does not, this will no longer compile, where before it fell back to the default diff without any error.

The toolbar becomes plain platform calls. I set it as the support action bar, turn on home-as-up, set the navigation icon from the provider's `backIcon` property, and finish the activity on a navigation click. The old call asked for a title and no subtitle. I need to confirm that the action bar still shows the right title and no subtitle. State is now observed with `viewModel.state.observe(this)` because the view model changes to expose LiveData.

`ARG_PARAMS` stops being private. The view model can then read the extra through `DetailsHelpInfoActivity.ARG_PARAMS` and wrap it in `checkNotNull`, instead of repeating the key string. The downside is that the screen now fails right away if it is started without `createIntent`. I think that is better than showing an empty screen.

Some other places have to change at the same time. The view model's state moves to LiveData, and the app graph gains an injection branch for this activity that fills in the base members and the back icon provider.

A test should launch the screen through `createIntent` and check that the state carries the item's title and answer. It should check that a missing extra throws. It should check the close icon on a tablet and the arrow on a phone, and that a navigation click finishes the activity. It should also check that tapping a URL in the list reaches `onUrlClicked`.